The image-load callback on TreasureRewardDialogAdapter has names that do not read clearly. The interface is ImageLoadListener and its method is onLoadResourceReady, which describes a loader detail rather than the event. Callers such as ChallengeSuccessShareView should get a callback whose name says an image has finished loading, so the code is easier to follow.

Right now ChallengeSuccessShareView sets an anonymous TreasureRewardDialogAdapter.ImageLoadListener on the reward list adapter. Its onLoadResourceReady override calls ChallengeSuccessShareView.this.onImageLoad(). The name onLoadResourceReady leaks how loading works inside the adapter. The interface name also breaks the usual OnXxxListener pattern that Android listeners follow. I am renaming the interface to OnImageLoadListener and the method to onImageLoaded. A thin alias would keep both names alive, which is worse.

The rename has to happen inside TreasureRewardDialogAdapter itself. That covers the nested interface, the field and parameter type of setImageLoadListener, and wherever the adapter calls onLoadResourceReady. Any other implementers probably need the same edit, so I should search the project. The behaviour must stay the same: the listener still delegates to onImageLoad(). A test should confirm that when the adapter reports an image loaded, the share view's onImageLoad still runs.